The older news screens test, and similar screen tests, pause for a fixed stretch of simulated time and then check whether the banner, lists and knowledge detail have loaded. If a backend answer comes later than that pause, the test fails even though the screen works. If it comes much sooner, the test still waits the full time. The test should instead wait until the data it checks has actually arrived, with a clear limit. That way it passes reliably and fails only when a screen genuinely never fills. The assertions it makes should stay the same.

Right now the test opens the news list, class lists, recipes, the beginner guide, the theme news list, the wiki interests and search. It then calls Steps.pump(3000) and asserts that the banner adapter has one page and that the news, class, recipe, guide and theme fragments' lists are non-empty. After that it opens NewsKnowledgeDetailActivity for the first interest, pumps 2000 and checks that newsContent1 reads "性格温和。". Those numbers are guesses at how long the backend answers take. Whether the test passes depends on timing rather than on the data arriving, so it is flaky whenever a response comes late.

I want each fixed pump replaced with a wait on the exact state the assertions check, using Steps.waitFor with a condition. The other tests I'm converting use the same helper. I'm keeping the assertions as they are so that a timeout still ends in a clear failure message, and so each test still states its expectations. I could just raise the pump durations, but that only moves the race and makes every run slower. Waiting per screen in sequence is also an option, but one combined condition after all the screens are opened is simpler and lets the requests overlap.

To write a condition I need the fragment references before the wait. So I look up news, classList, recipeList, guideList, themeList and interests first, then poll. The condition has to survive partial state. The ViewPager adapter can be null before the banner is set, so I check for null before calling getCount(). The news items and class list data may also still be null early on, so I check those before calling isEmpty(). I'm also folding the interests list into the condition, because the next step reads interests.interests.get(0) and would throw if that list were empty. For the detail screen I grab fra first, then wait until the trimmed text of newsContent1 equals "性格温和。".

The test should pin down the same things as before: exactly one banner page, non-empty content on each list screen, and the detail text for the first interest. The only difference is that these now hold once the data arrives, not at a fixed time. The other test classes that use Steps.pump for the same purpose need the same treatment. I should probably check whether any pump calls remain elsewhere, and confirm that waitFor's timeout is long enough for the slowest screen.